The SNS test suite never covers KakaoTalk login when the KakaoTalk app is installed, and sign-out is only tested for Naver. Kakao and Google sign-out can therefore break without anyone noticing. The suite should check login through the installed app and sign-out for each provider.

Right now the SNS tests exercise Naver sign-out in naverSignOutAsksFirst. That test calls SignOutNaver, presses the negative button on the latest alert dialog, and waits for the dialog to close. Nothing covers the case where com.kakao.talk is installed and the tygem://SNSLogin?w=kakao link comes in. Nothing calls SignOutKAKAO or SignOutGoogle either. I want a test that installs the KakaoTalk package, fires that link, and asserts that the next started intent has a "uid" extra beginning with "kakaotalk-". That prefix is what tells it apart from the web Kakao flow. The install and link helpers probably already exist in AppTest, since the other tests use them, but I should confirm that.

I'd rather extend the Naver test than add separate sign-out tests. I'll rename it signOutOfEachProvider and call SignOutKAKAO first, asserting through PageBridgeTest.logged that "로그아웃 성공" was logged. Then I call SignOutGoogle, and finally SignOutNaver with its dialog checks, which stay as they are. The Google call has no assertion, so it only guards against a crash. Calling Google before Naver matters: if Google showed its own alert, the latest-dialog lookup would hit the wrong dialog. I need to confirm that SignOutGoogle shows no dialog.